In ParentalGateDialog.showDialogWithParentalGate, the dialog parameter is copied into a redundant final local just so the anonymous listener can use it. The same needless-temporary pattern shows up across the codebase. Tidy it so the code reads directly, with behaviour unchanged.

Right now showDialogWithParentalGate copies its dialog parameter into a local called finalDialog. The anonymous ParentalDialogListener then uses only that copy. On success it shows finalDialog if it is non-null. On failure and on cancel it closes the gate only when finalDialog is non-null. The copy looks like a leftover from before Java 8, when anonymous classes could capture only variables declared final. The parameter is never reassigned in the method, so it is effectively final and the listener can read dialog directly. Marking the parameter final is another option, but it adds nothing, so I'll drop the local and use dialog in all three null checks and the show() call.

Nothing else should change. The null-dialog case still leaves the gate open on failure and cancel, and success still shows the target dialog only when one is given. I'm doing the same cleanup elsewhere: return expressions directly instead of through single-use locals, remove the String.valueOf in the failure log, and drop the now-unused LocaleManager import. Existing tests of the gate's success, failure and cancel paths, with and without a target dialog, should keep passing unchanged.